The HTTP callbacks in this holder are written against types with unclear names for the call, the response and the protocol. The success test is a bare `response.a()`. Anyone reading the many response branches has to guess what these mean. The shared client helpers and the other callbacks are moving to the plain OkHttp types, so this class would no longer fit with them. I want these callbacks written against the ordinary OkHttp call, response and protocol types, with a readable success check. The behaviour of each kind should stay exactly as it is today.

Today `g` takes an `fa.i_2` call and an `IOException`. `m` takes an `fa.i_2` and a `ba.x_2` response. In each response kind, `m` reads the body through `ApiClient.readResponseBody(response)` and then branches on `response.a()`. The true side syncs or delivers through `deliverResult` or `deliverSuccess`. The false side takes `this.count` and sets up a retry. That pattern tells me `a()` is the success check. Kind 13 is different: its constructor takes a `ba.t_2` protocol, a code and a message. Its text branch compares `this.first` against `ba.t_2.HTTP_1_0` to choose between "HTTP/1.0" and "HTTP/1.1".

The reason to change this now is that the code around it is moving. `ApiClient.readJson`, `handleResponse` and `toApiResponse` are switching to `okhttp3.Response`, and the client field becomes an `okhttp3.OkHttpClient`. `UploadCallback`, `ResponseHandler` and `DataCallback` switch their `g` and `m` signatures to `okhttp3.Call` and `okhttp3.Response`. If this class keeps the old names, its response objects no longer match what `readResponseBody` expects, and it stops compiling. So the job is to put the same OkHttp types into both callback signatures. Every `response.a()` becomes `response.isSuccessful()`. The protocol parameter and the `HTTP_1_0` comparison move to `okhttp3.Protocol`.

I could keep the old names and wrap them, or hide them behind a local alias. That would leave this class as the only holdout. It would also keep the meaning of `a()` hidden, which is the readability problem I am trying to fix. A straight rename to the library types and methods matches what the sibling callbacks do. The class still implements `ba.d_2`, whose name stays as it is. I still need to check that its declared `g` and `m` use the same parameter types, or the `@Override` annotations will not hold.

The behaviour should not move. The body is still read before the success check in every kind, so the failure path keeps passing it on. Kinds 7 to 18 keep the callback in `first` and the sync object in `second`, while later kinds swap them. None of that is touched. The code and message paths in each retry stay as they are. The `==` comparison on the protocol still works, because I expect `Protocol` to be an enum, so identity equality is correct. Any protocol other than `HTTP_1_0` still prints as HTTP/1.1.

I also need to check every place that builds a kind-13 holder. Those callers must now pass an `okhttp3.Protocol`. The same goes for any other caller that hands this holder a response or call object of the old types. I expect those to be covered by the same sweep, but they still need a look.

A test should pin down the text form first. A holder built with HTTP/1.1, code 404 and "Not Found" should print "HTTP/1.1 404 Not Found". One built with `HTTP_1_0` should begin with "HTTP/1.0". For `m`, I would pick a few representative kinds, such as one `WallChatSync` kind and one `MeetingRepository` kind. Each should be fed a 2xx response and a non-2xx response. The tests should confirm that the success branch delivers, that the failure branch goes to the retry with this holder's `count`, and that the body is consumed in both cases.